The in-app web pages carry the JSNATIVE bridge, but today every link a page follows loads inside the same WebView, even when it points to a different site, so that site ends up running with the bridge attached. Links to another host should open outside the app, while links on the page's own host keep loading in place. Pages should also stop pulling plain-http content into the view. Separately, when a GDT reward video is closed before the reward is earned, the page's callback should report it as not earned. Tests should hold all of this.

Right now BaseWebView's client handles the old shouldOverrideUrlLoading(view, url) by loading every url into the same view and returning true. The WebResourceRequest overload returns false, so the view follows the link itself. Either way, a page on another host ends up in a view that exposes JSNATIVE. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The WebView in DialogUtil and the one in WelfareFragment each have their own client that loads every link in place, so they have the same gap.

I want one rule in BaseWebView, openOutside(url), that every client calls. It compares the link's host with the host of the page currently loaded. If they match, it returns false and the caller loads the link in the view as before. Otherwise it starts an ACTION_VIEW intent for the link and returns true. Both overloads of MyWebViewClient use it, and so do the clients in DialogUtil and WelfareFragment. I prefer this to a per-client allowlist, because those clients already each decide navigation on their own, and one shared method keeps them consistent. I'm also switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. While I'm in those settings, the database path is missing its separator before "db/", so I'm fixing that too.

There are edge cases. When getUrl() is still null, as it is before the first load, I fall back to the link itself, so the hosts compare equal and the link loads inside. A null url parses to an empty Uri, which has no host. If no activity can handle the intent, I catch ActivityNotFoundException and log it, but I still return true so the link doesn't fall back into the bridged view. Scheme is not part of the comparison, only host.

In H5JsInterfaceTest I want two things checked. First, the WebActivity's web_view reports MIXED_CONTENT_NEVER_ALLOW. Second, for both that view and the main page view, handing the client a request to an outside host returns true, leaves the last loaded url unchanged, and starts an activity on the view's hosting Activity whose data string is the outside link. Robolectric has no handy WebResourceRequest, so I'll build a small anonymous one for main-frame GET links with a gesture.

The same test class also covers the reward callbacks. I'll add a case where videoWin asks for the GDT position and the video dialog is dismissed before the reward. The callback should then report "260,0". The GDT reward path itself probably needs a look, to make sure it reports not-earned on early close and not only on completion. I'm not sure the current code does that.